The game-sync code calls runtime helpers through cryptic one-letter names such as Intrinsics.f and CollectionsKt.O, so readers cannot tell what the null checks and the game-store membership test do. These calls should use the standard Kotlin runtime names, with behaviour left exactly as it is.

In ActiveGamesSync, the constructor guards context and gameIds with Intrinsics.f. When a session callback has no gameSession, it asks CollectionsKt.O whether host.getGameStore() holds session.getGameId(). Only then does it fetch screenInfo and call insertScreen. From the argument-name strings I read Intrinsics.f as the parameter null check. From how its result gates getScreenInfo I read CollectionsKt.O as a membership test. So I map them to Intrinsics.checkNotNullParameter and CollectionsKt.contains, with the same arguments and strings. Related classes are moving to the same naming, such as emptyList, firstOrNull and getLastIndex, and their imports now point at the kotlin.* runtime packages.

I rename the calls in place rather than rewrite them as plain Java null checks or a direct store lookup. That keeps the exception type, the message names and the membership semantics identical. This file's imports still need a look so that Intrinsics and CollectionsKt resolve to kotlin.jvm.internal and kotlin.collections. Tests should pin down two things. A null context or null gameIds must still throw. A screen must be inserted only when the game store contains the session's game id.